When a request fails after the screen that started it has gone away and its context has been garbage-collected, MiniCallback's error handling still tries to show a toast using a null context. It should skip the toast in that case instead of risking a crash.

Right now MiniCallback.onError pulls the message from the ErrorMsg and, when it is non-empty, calls Toast.makeText with mWeakContext.get() directly. The comment relies on AbsObserver calling onError before onAfter, so our own clearing of the context has not happened yet. That ordering says nothing about the garbage collector, though. mWeakContext is a weak reference, so if the Activity or other context is collected while the request is in flight, get() returns null and Toast.makeText receives a null context, which probably throws.

The fix is to read the weak reference once into a local Context. Then I show the toast only when that local is non-null and the message is non-empty. Reading it once matters, because calling get() twice could give a non-null value on the check and null on the use. Silently dropping the message is right, since there is no screen left to show it on. I'll update the comment to say messages are skipped once the context is gone. A test should cover three cases: a collected or cleared context leads to no toast and no exception, an empty message leads to no toast, and a live context with a non-empty message still shows the toast.